The vehicle detail screen's view model no longer compiles against the updated lifecycle library and mobile SDK. Transformations.map is deprecated, and the SDK's error callback now takes a covariant error type. The screen needs to build again and keep working exactly as before.

Today licensePlateEnabled is derived with Transformations.map over progressVisible. It is true only when vehicle.isOwner holds and no update is loading. The license-plate update callback overrides onError with DataResult.Error<Any, DataError>. With the newer lifecycle artifacts the static Transformations.map is deprecated in favour of the map extension on LiveData, so I switch to progressVisible.map and change the import. The lambda stays the same, so the enabled rule is unchanged. The onError override no longer matches, probably because the callback interface now declares DataResult.Error<out Any, DataError>, so I widen the parameter to match. The body, logging, error event and progress dismissal stay as they are.

The same migration runs across the module. Other view models move to the map extension, and GarageVehiclesLoadingResult takes the projected error type. Any other onError implementations and errorMessageProvider.defaultErrorMessage probably need a look to make sure they accept the projected type. A test should pin down that licensePlateEnabled is false for non-owners and while progressVisible is true, and true otherwise.